The contacts import still writes its progress through the old AppSettings singleton: the last contact ID and the created and converted flags. The rest of the app is moving to MainAppData, and the import should record this state in that same shared store. Otherwise each side may see a different answer to whether contacts were already created or converted.

In the import task, after the cursor loop, the code writes the highest contact ID and sets the contacts-created and contacts-converted flags through AppSettings.getInstance(). The comment notes that these writes happen only after the whole loop, so any exception skips them. The conversion services and the job's startConversion check are switching to MainAppData, including reading the converted flag through getContactsConverted. If this task keeps writing to AppSettings, those readers may never see that the import finished. Conversion could then be attempted again, or the stored last ID could drift. So I point the three calls at MainAppData.getInstance() and leave the setter names and ordering as they are, which keeps the "only after the loop" behaviour.

I do not touch the catch block's swallow-and-continue behaviour. Other call sites still need a look for leftover AppSettings uses. A test should check that after a successful import, MainAppData reports the stored last contact ID and both flags as true. It should also check that after an exception mid-loop, neither flag is set.